The nameplate widget tests exercise the Wi-Fi tile, but nothing tests the Bluetooth tile. We want a test that confirms the Bluetooth tile shows the off icon and the label "蓝牙" when the adapter is disabled, and switches to the on icon when Bluetooth turns on. Its label should become the connected device's name when an A2DP device connects, and tapping the tile should turn Bluetooth off. The tile reacts to system broadcasts and changes radio state, so without a test a regression in either direction would go unnoticed.

The widget test class already covers the Wi-Fi tile. It builds the tile, reads its icon and bottom text, changes system state, idles the main looper and performs a click on ll_content. NamePlateBluetoothView has no matching coverage. It probably registers for Bluetooth broadcasts, since the receiver tests list ACTION_STATE_CHANGED and the A2DP connection action among the actions BlueToothStateReceiver handles. It then redraws from the adapter and bonded devices. I'll follow the Wi-Fi test's structure so the two read alike.

Under Robolectric the adapter can be driven through its shadow. I grant BLUETOOTH_CONNECT first, because newer SDK levels gate adapter calls on it and the tile would otherwise fail or show stale state. With the adapter disabled, the tile should show ic_statusbar_bluetoot_d_nameplate with the text "蓝牙". Next I enable the adapter and send ACTION_STATE_CHANGED with STATE_ON. After idling, the icon should be the _n_ variant and the text still "蓝牙", since nothing is connected yet.

For the connected case I take a remote device, name it "Headset", mark it connected, and add it to the bonded set. I then send BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED with STATE_CONNECTED and the device. The tile probably finds the name by scanning bonded devices for one that is connected, rather than trusting the extra, so I set up both. Clicking ll_content should then leave adapter.isEnabled false, just as the Wi-Fi tap leaves Wi-Fi off. The only new imports are the Manifest and Bluetooth classes. The resOf and idle helpers are probably already in the class, since the Wi-Fi test uses them.